Text alignment on these Compose screens is built from a mix of local wrapper types. In this file it is `textstyle.TextAlignment`, and elsewhere types such as `TextPlacement`, `Atomics` and `ButtonDefaults` are used the same way. Each one wraps the same value 3 and goes into the same text-call slot. That is confusing and fragile. Every centered text should use the framework's real text-align type, so the code reads correctly and the calls keep type-checking.

In `ScreenContentLambda`, three text calls build their alignment with `new TextAlignment(3)`. That type is imported from `textstyle`. Two results go into locals, `lyricIntent` and `artists`. The third is built inline in the `Texts.text(...)` call, in the parameter slot just before the `0L, 0, false, 0, 0, null` run. Sibling files do the same thing with other names (`TextPlacement`, `Atomics`, `ButtonDefaults`), all with argument 3 and all in that same position. So each of these wrappers is probably just the framework `TextAlign` value class under a misleading name. One file already imports a `textstyle.TextAlign`, which suggests the confusion is spread across the project.

I'll swap the import for `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` in all three places. I'll keep the integer 3 rather than switching to a named constant, because the call sites already pass the constructed object and changing the values isn't the goal. The local variable names stay as they are, odd as they look, to keep the edit narrow. Other files need the same swap. After it, I still need to check whether `textstyle.TextAlignment` has any callers left before deleting it. I also need to confirm that `Texts.text` declares that parameter as the framework `TextAlign`. Otherwise this won't compile. A check should confirm that these texts still render with the same alignment as before.